Several screens and adapters import the player's callback class under the alias VideoCallback. That hides the real library type, GSYSampleCallBack, so searching for it or reading the code is harder. Every call site should refer to the class by its own name, with behaviour left exactly as it is.

Today ScPostDetailActivity imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack as VideoCallback. It then builds its player callback with an anonymous object extending VideoCallback, which overrides onAutoComplete to call super and then releaseVideoPlayer. The alias gives nothing beyond a shorter name. It also hides that these are GSY listener subclasses, so a search for GSYSampleCallBack misses these spots. The same alias pattern appears in the other adapters and activities, for example VideoNewsAdapter, VodDetailFragment and VideoDetailActivity, and probably in further files.

I'll drop the alias and extend GSYSampleCallBack directly. I'm not adding a project-level typealias or a wrapper class, because either one would just bring back the same indirection. It is a pure rename at compile time. The override signatures and super calls stay untouched, so runtime behaviour shouldn't change. The only check is that the build compiles and that no file keeps a stray reference to VideoCallback.